The upload function still depends on opaque, unreadable RxJava types: it implements `k2.a.q.e` and builds its stream with `Observable.a(...)`. It should use the standard, readable RxJava API, as the sibling mappers are moving to, so that it stays maintainable and its behaviour is clear.

Right now `AuthorizedUploadFunction` implements an interface named `k2.a.q.e`. Its apply method sets the authorization on the `TTImageUploader` when one exists, then returns `Observable.a(new ImageCompressSubscriber(this))`. The names say nothing about intent. `k2.a.q.e` is used where a mapping function is expected, and `Observable.a` takes a subscriber-like source, so it probably corresponds to RxJava's `Function` and `Observable.create`. The neighbouring classes `LoginCheckInFunction`, `UploadResultMapper`, `UploadSuccessMapper` and `SaveUserFlatMapper` get the same treatment, and their call sites translate the same way to `just`, `error` and `empty`.

I'll import `io.reactivex.functions.Function`, implement it instead of the obscure interface, and call `Observable.create`. Behaviour must not change. The null check on `uploader` stays, and `ImageCompressSubscriber` still receives `this`. One thing I still need to check is that `ImageCompressSubscriber` actually implements `ObservableOnSubscribe`, because otherwise `create` won't accept it. A test should confirm that the authorization is still applied before emission and that the created stream subscribes through `ImageCompressSubscriber`.